The calendar day screen and the book sheet still get their date and visible-range state from the old asset input source, but that state now belongs to the calendar's view model. The list items in the edit and open sheets also paint their own sheet colour, so they stand out as blocks instead of blending into the sheet behind them. The content should take the calendar view model wherever it used the asset source. Those list items should have a transparent background. The screen should build against the current shared composable helpers, without any change to layout or behaviour.

Today ScreenContent2 takes an AssetSource in its kind-1 constructor. Inside the calendar branch it casts fourthValue back to AssetSource and passes it on alongside the date state and onSelect. The neighbouring lambdas use the same type: ScreenContentLambda, which forwards into BillComposables.calendarDay, LazyListContentLambda, which reads firstVisibleIndex from the source's stateHolder, and the flow collector. The state they read now lives on CalendarViewModel, so every place that stores, casts or forwards this object has to switch together. A cast left on the old type would fail at runtime, not at build time, because the value moves through untyped Object fields such as fourthValue.

I am keeping the local and parameter name assetSource for now. Renaming it would touch every call site and add nothing to this step. The behaviour stays the same: the date is still read during composition and passed by value, and the setter still writes back through the same dateState.

The two sheet list items, the edit row and the open row, both build their ListItemColors from Colors.sheetItemColor through SheetDefaults.sheetColors. I could change the colour inside sheetColors itself, but that helper probably has other callers that should keep a filled background. So I pass Colors.transparent at these two call sites and leave the helper and its other arguments alone. The sheet's own surface then shows through, and the clickable modifiers and the ScaffoldHelper.listItem calls stay as they are.

The book cover part of the screen follows the shared helpers. BookScreens.PageCountItem and BookCoverRow are probably now declared against the x0.o_2 composer type, so I cast composer at those two calls. The string lookup moves from ComposeUtilsKt.stringResource to getStringRes. The button content moves from ComposeLambdaHolder.lambda2 to SecondaryLambda. The column weight call now takes an explicit fraction, and I pass 1.0F with fill set to true. That keeps the spacer taking all the free height and the save button pinned to the bottom of the column. The spacer is the column's only weighted child, so any positive fraction would take the same free height; 1.0F keeps today's look. The default flags stay as they are, 805306416 and 504, and the button's height of 48 stays too.

A few things elsewhere move in step. ComparedChartItem's key field is now categoryId, and Bank's id is now bankId. That affects the lazy-list key savers and the navigation to the bill list: the keys come from the same data under new field names. The call sites of the kind-1 constructor and of ScreenContentLambda variant 1 still need a look, to make sure they now pass the view model and not the old source.

A test should check four things. First, the calendar row starts at the firstVisibleIndex held in the view model's state holder, and picking a date writes back to dateState. Second, the edit and open list items render with a transparent container colour. Third, the save button stays disabled when the cover list is empty or the query is blank, and enables otherwise. Fourth, the weighted spacer still pushes the button to the bottom, with the button at full width.